The recompose wrappers, including ScreenWrapper in app.permission.ui, adjust their changed flags through several project-local helpers: ChangedFlags under app.runtime, app.flow and runtime, plus ComposerKt and RecomposeScopeImplKt. Composer parameters elsewhere already come from androidx.compose.runtime, so the flags should come from the same place. These helpers should go, and every wrapper should use Compose runtime's own changed-flag update. Then the bits handed to each recomposed screen match what the real composer expects, and no private copy of that logic can drift from the runtime's behaviour.

ScreenWrapper is a two-argument function object. When it is invoked, it switches on its kind and calls one of several screens: the permission prompt, BodyStatusScreen, FastingPlanListScreen, MacroScreen, StatSummary, FastingScreen, or the fallback in the else branch. Each call passes the captured arguments cast to their expected types, then the composer, then ChangedFlags.update(flags or 1) from app.runtime. The composer parameter already has the androidx.compose.runtime.Composer type, so only the flag adjustment runs through a project-local helper.

The cause is that the same runtime helper exists under several names. This file uses app.runtime.ChangedFlags.update. Sibling wrappers use app.flow.ChangedFlags.updateChangedFlags, runtime.ChangedFlags.update, ComposerKt.updateChangedFlags and RecomposeScopeImplKt.updateChangedFlags. Each is a separate place where the bit handling could differ from what the real Compose runtime does with changed flags. The lowest bit being forced on is the force-recompose marker, and the remaining bits should be transformed exactly as the runtime's own updateChangedFlags does. I want a single source of truth for that.

I could keep one local wrapper object and point everything at it, or reimplement the bit shuffle myself. Both keep a copy of runtime logic that can drift. Instead I'll call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the Compose runtime module, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package declaration. I'll swap the import and replace every call site. The argument remains flags or 1, so callers still force bit 0 exactly as before. The trade-off is reliance on an internal API that may change between Compose versions, which I accept because that is the function generated code relies on.

Nothing else in the dispatch changes. The kinds, the casts and the argument order stay as they are, including the else branch, which passes fourth as CaloryApplication and second as Function0. The same replacement has to happen in the sibling wrappers: ChartSectionRecomposer, PainterAction, ScreenContent, ComposableWrapper, ProgressGridWrapper, DeferredComposable and ButtonContentRenderer, plus any others still importing one of the local helpers. Where a wrapper still uses a local Composer, or scopes like RowScope2 and ColumnScope2, it should move to the androidx types at the same time. Once nothing references the old ChangedFlags objects they can probably be removed, but I need to search the project before deleting them.

A test should invoke ScreenWrapper for each kind and confirm that the target composable receives updateChangedFlags(flags or 1) as computed by the runtime. It should check that bit 0 is always set, even when the input flags are zero. It should also check that higher bits are carried through the same way the runtime transforms them, so any later divergence shows up.